The order response mapper does not build cleanly against the rest of the package. It still reaches into Kotlin runtime helpers and an external SDK model for surge pricing. It also refers to DTO types for the full order and for the delivery date-time that no longer match what those fields carry. Order2 now expects the package's own surge model, so the mapper must produce that. Please bring the mapper in line with the package's types and helpers without changing any mapping behaviour: type rules, alert defaults, retry and payment handling, and time parsing must stay exactly as they are.

Today ResponseUnwrapper mixes two worlds. The mapping logic already uses package-local helpers in places. One example is v92.e0 for RETRY_STATUSES. Another is the doc comment on toOrderSummary, which says missing alerts become qlf.a. Yet the code still calls Intrinsics.areEqual for every string comparison, assigns EmptyList.INSTANCE for empty lists, uses CollectionsKt.contains for the retry check, and declares LOCAL_TIME_REGEX and OFFSET_REGEX as kotlin.text.Regex. It also imports SurgeHighDemandModel from the external delivery SDK. toOrderSummary takes an OrderFullDto, and the delivery date-time locals are typed DeliveryDateTimeDto. The code contradicts its own comment, and it no longer fits the types its inputs and outputs use.

The immediate driver is Order2. Its surgeHighDemand field and constructor parameter are moving to SurgeHighDemandModel2, and its other Kotlin runtime imports are being dropped. If the mapper keeps building the SDK SurgeHighDemandModel, both order builders pass the wrong type into the Order2 constructor. The same holds for the full-order DTO and the delivery date-time field. As far as I can tell, orderFullDto2.deliveryDateTime and itemDto.deliveryDateTime are DeliveryDateTime3, and the parameter object is OrderFullDto2. I still want to confirm those declarations before settling the types, but the variable name orderFullDto2 already points that way.

I am going to swap each runtime call for the package equivalent rather than keep both. Equality becomes a5l.j, the empty list becomes qlf.a, membership becomes vz9.I, and the regex type becomes ki00. Keeping the Kotlin imports alongside local helpers is what left the file inconsistent, and the neighbouring files are dropping the same imports. The names a5l, vz9 and ki00 are unclear on their own, so I have to check their contracts rather than assume them. a5l.j must be null-tolerant, because type, loyaltyType, paymentStatus and g2 can all be null. A null orderDto.type must still fall through to STORE, not throw. vz9.I is assigned to a Boolean, so its return type must box or match. ki00 must keep the same pattern semantics: the leading anchor in LOCAL_TIME_REGEX, so "T09:30" still fails, and the trailing anchor in OFFSET_REGEX for "Z", "+03:00", "+0300" and "-05:30".

Alerts need care. Order2 notes that hashCode dereferences alerts, so the default must be a real empty list instance and never null. qlf.a is already what the doc comment promises, so using it makes the code match the comment. In toOrder the same empty value is held in a local typed EmptyList and reused, so that local's type changes with it. The SurgeHighDemandModel2 constructor must take the single isDeliveryPriceChanged argument, just as the old one did.

Beyond this file, Order2 is already being updated. SuspendBlockLambda and ItemDtoSerializer2 are shedding the same kind of imports. Any other caller that constructs Order2 or reads surgeHighDemand expecting the SDK type probably needs a look too. The getter getLocalTimeRegex changes its return type, so its callers must accept ki00.

For tests, I want the mapping pinned so the helper swap is provably neutral. Both builders should give DELIVERY for "delivery" and STORE for "shop", for another string and for null. Null alerts should yield an empty, non-null list. A "WAIT_RETRY_PAY" or "WITHDRAW_FAILED" status should take the retry path ahead of NOT_PAID, and "NOT_PAID" alone should give OutcomeNotPaid. The loyalty type, payment status, payment type and availability lookups should match by name, and unmatched availability should fall back to UNKNOWN. The surge flag should carry through, and the two regexes should keep their match behaviour on the documented examples.